ScrollToBottomRunnable scrolls its owner's scroll view to the bottom by calling a method named k. That name says nothing about what it does. The call should use the scroll view's documented full-scroll API with the same FOCUS_DOWN argument, so readers can see at once that it jumps to the end.

Right now run() switches on mode. Cases 0, 1 and the default all make the same call, owner.binding.scrollView.k(View.FOCUS_DOWN). The comment already says mode only tells the posting sites apart, so the behaviour is one scroll to the bottom. The name k is unclear. The intent, moving to the end of the content in the FOCUS_DOWN direction, matches the standard fullScroll(int) on scroll views. So I switch all three branches to fullScroll(View.FOCUS_DOWN) and keep the argument as it is. Other classes are moving to named library APIs in the same way, such as OrientationHelper in PageSnapHelper and BottomSheetDialogFragment's dismiss().

I could fold the switch into one call, since the branches are identical. I leave it alone so mode stays meaningful to the posting sites, and this change stays a rename only. I still need to check that the binding's scrollView type really exposes fullScroll. A test should post the runnable with each mode and confirm the view ends at its bottom scroll position.